The moment preview screen no longer builds against the current moment feature APIs. The callback interface has moved to a different package, and the like button no longer exposes its old inner icon. The Moment bean offers a detail-oriented accessor for location tags in place of the raw tags field. The big-love SVGA view reports playback state differently. The preview fragment needs to compile and behave as before: it should show location tags, route both like buttons through one request, and avoid replaying the double-tap animation.

Today MomentPreviewFragment imports MomentApiCallback from the api package. It reads moment?.tags_2 directly for the location row. It forwards the top like button and the double-tap like to binding.bottomLikeButton.mBinding.likeIcon.performClick(). It checks wBigLove.isAnimating before playing the heart effect. Each of these now points at something that has been renamed or reshaped. The callback lives in momentapi as MomentCallback. The like button's inner binding is nullable and exposes effectButton. The bean has getTagsForDetail(). The SVGA view exposes isPlaying.

I keep the local name MomentApiCallback through an import alias so the rest of the fragment stays untouched and the change stays small. In setLocation I call getTagsForDetail() for both the blank check and the text. That way the visibility decision and the displayed value come from the same source. For the like routing I use safe calls on mBinding and effectButton. If the binding isn't inflated yet, the click silently does nothing instead of crashing. The comment about sharing one request and one optimistic update still holds, because everything funnels through the bottom button. The double-tap path still only clicks when moment?.is_like is false.

The binding classes for the detail layout are being regenerated alongside this with new view ids, so other call sites probably need a look too. A test should cover a few things. Blank tags should hide vLocation. Non-blank tags should show them. Tapping the top like button should fire exactly one like request. A double tap while the heart is already playing should not restart the animation.